Enumerating LSIESG_RemoteServiceAccessPoint instances hides the real failure. Whatever goes wrong during iteration, callers get the iterator's stored WBEMException, which may be null, and when the iterator itself is null they get a NullPointerException instead of a WBEM error. Separately, setOperationalStatus and setStatusDescriptions send single scalar values, while the getters read these properties as arrays, so round-tripping through the setters produces mistyped properties. Errors should carry the actual cause, and the setters should send values the getters can read back.

In the enumeration's catch block the code always throws iter.getWBEMException(). This has three problems. A WBEMException caught directly gets replaced by whatever the iterator holds. If the iterator holds nothing, the code throws null, which in Java becomes a NullPointerException. If iter is null, the call itself throws NullPointerException. In every case the original exception is lost. I want a caught WBEMException rethrown as is. Otherwise I throw the iterator's exception if it has one. Failing that, I wrap the caught exception in a new WBEMException with CIM_ERR_FAILED, its toString as the message, and the original as the cause, so the stack trace survives. One gap remains: a null iter still throws NullPointerException on the getWBEMException call before any fallback is reached. That case needs a separate null check on iter, and I should look at how iter is initialised before the try.

The setters build CIMProperty objects with new CIMDataType(2, 0) and (8, 0), which are scalar type codes, and pass a bare UnsignedInteger16 or String. The getters expect arrays. I keep each setter's single-value signature so existing callers still compile. I wrap the value in a one-element array and use CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T. The named constants also replace the unclear numeric codes.

Tests should cover four cases. A WBEMException thrown during iteration must come out unchanged. A non-WBEM failure with an empty iterator must come out as a WBEMException with CIM_ERR_FAILED and the original as its cause. Each setter followed by its getter must return the value. The property type must report as an array.